The RunApp harness has its own hand-written loop that sleeps and idles the main looper until the settings course list fills in. This should use the project's common wait-for-condition behaviour instead, so every test waits for async UI the same way and timeout handling is kept in one place.

Right now RunApp launches the launcher activity with Robolectric, looks up settings_courses_holder, and then polls. Up to 300 times, while the holder has no children, it sleeps 10 ms and idles the main looper through shadowOf. If it runs out of attempts it just falls through, and the print loop prints nothing. This is the same polling idea the project probably already has in TestSupport.idleUntil, so I want to call that with a condition on courses.getChildCount() being greater than zero.

Before switching, I need to check what idleUntil does when the condition never becomes true. If it throws, RunApp will fail loudly instead of quietly printing no courses. That is probably better, but it is a change in behaviour. The lambda captures courses, which is never reassigned, so that is fine. Once the loop is gone, the shadowOf static import and the Looper import are no longer used and should be dropped.